The figure renderer does not compile against the current internal stream API. It still calls a conversion method on its in-memory source stream that the shared IO classes no longer expose under that name. The code needs to build again, and TeX must keep reading the source from memory rather than from disk.

FigureRenderer builds its TeXRenderer by encoding the source string with the default text encoding into a com.aspose.tex.internal.io.MemoryStream. It then hands the renderer that stream's input view through asInputStream(). The internal IO and text helpers are being renamed across the project. FormatProvider moves from asInputStream() to getStream() on its resource, and other classes move from getBaseStream() to getStream() and from toOutputStream() to getOutputStream(). That leaves this call site as a stale reference.

The smallest fix is to call getStream() on the MemoryStream and change nothing else. The encoding, the in-memory source, and the order of setRenderMode and applyStyle before render() stay as they are. I am not adding an adapter or keeping the old name, because the sibling files switch outright. I still need to check that getStream() returns the type the TeXRenderer constructor expects, and to look for any remaining asInputStream() callers. A test should render a small figure from a source string and confirm that output is produced with no source file on disk.